The message controller no longer compiles alongside the other updated sources, and its lifecycle hooks look inverted: entering the background calls the listener helper's start, entering the foreground calls its stop. Make it build and route background/foreground transitions correctly, keeping the protobuf codec.

Right now `onEnterBackground` calls `RoomMessageListener.RoomMessageListenerHelper.onStart(this)` and `onEnterForeground` calls `onStop(this)`, each behind the `PatchProxy` guard. That mapping is backwards. Routing through the static helper also probably no longer fits how the interface is meant to be used. Swapping the two helper calls would fix the direction but would still depend on that helper. Calling `super.onEnterBackground()` and `super.onEnterForeground()` instead lets the inherited defaults decide what each transition does. That removes the inversion and keeps this class from duplicating the mapping. The `PatchProxy` guard wrapping each call stays as it is. I still need to check that the supertype really provides those default bodies.

In `init`, the codec is set on `ChannelService` before `start` so incoming frames decode as protobuf. The call should become `setConfig(ProtobufCodec())`. It has to stay before `start`, or early frames are decoded wrongly. The animator classes are being adjusted in the same pass. A test should check that background and foreground each reach the intended supertype behaviour, and that the codec is applied before the service starts.